Composable restart lambdas such as ComposableSlot adjust their changed flags through helpers with unclear names like hg0.G, AssetMatcher.changedFlags and AssetMatcher.adjustFlags. Every call site should go through the Compose runtime's own changed-flag update, so the intent is plain and the behaviour matches the runtime.

In ComposableSlot.invoke, changedFlags gets its low bit forced on and goes through hg0.G. changedFlags2 goes through hg0.G as it is. Both results then go to host.b along with the captured fields and the composer. The name hg0.G says nothing about what the call does. Sibling lambdas use AssetMatcher.changedFlags, AssetMatcher.updateChangedFlags, AssetMatcher.adjustFlags or ComposeFlags.updateChangedFlags for the same job.

I'll call RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import. I'm not giving the wrappers better names, because that would still leave several indirections. Per call site, only the helper changes. The `| 1` on the first flag, the untouched second flag, and the fixed constants elsewhere (1572865, 385, 197041, 1) all stay as they are. I still need to check that hg0.G and the AssetMatcher helpers really just forward to the runtime function, and whether anything else still uses them. A test should confirm that host.b receives the same changed and changed2 values before and after the switch.